The screen that lists hospitals for a faculty is hard to follow. Its relation-sync code uses vague names like ldate and sdate, calls the local and server lists "Android" and "Background", and hard-codes both the API key string and the 30-day recheck interval inline. Anyone changing the refresh interval or the API key has to hunt for literals that should be shared. I want this code to read clearly and to take the interval and key from one shared place. Behaviour must not change: the same cache key, the same recheck threshold, and the same fallback to local data.

Right now onCreate computes ldate as whole days since the epoch in UTC. The background block then looks up an api key through relationDao.getApi("getRelationList", facultyId) and loads the locally stored relations into relationAndroidList, which is also the fallback relationList. It builds sdate as updatedDao.getMaxUpdated(api) plus 30 and only contacts the server when ldate is greater than sdate. After that there are three branches. If local is empty and remote has data, it saves the remote list and stamps ldate*1000L. If remote is empty, it keeps local. Otherwise it merges with relationDao.compare, deletes the faculty's rows, saves the merged list and restamps. The logic is fine. The names are the problem: "Android" versus "Background" says nothing about where the data lives, and sdate sounds like a stored date when it is really the day after which a recheck is allowed.

I'll rename ldate to today, sdate to nextCheckDay, relationAndroidList to relationLocalList and relationBackgroundList to relationRemoteList. The comments that mention these names need the same update, including the warning that the stamp is today*1000 while the comparison adds a day count. I want that warning to stay visible, not get lost in the rename. Whether the stored stamp and the day-count comparison agree still needs a separate look. It is outside this rename, and I won't change the arithmetic here.

For the literals, I'll use RelationDao.API_GETRELATIONLIST for the key and TimeData.CHECKRELATION for the interval. I could instead use a private constant in this activity, but the key belongs with the DAO that builds the api string. The interval is a sync policy that other screens probably want to share, so a shared TimeData holder fits better than another local number. That means adding the TimeData import here and making sure both constants exist with the right values. API_GETRELATIONLIST must be exactly "getRelationList". Otherwise getApi produces a different key, getMaxUpdated finds no existing row, and every user gets an unplanned refresh. CHECKRELATION must be 30, or the recheck cadence shifts. The comparison stays strictly greater-than.

This fits a wider naming cleanup in the other activities: adrcount becomes maxLineIndex, sicnessText becomes sicknessText (the R.id.sicness resource id stays as is), myear becomes year, and cospand becomes collapse. Every call site of cospand has to move with it, or the build breaks. Here the edits stay inside this one file. Nothing outside the class refers to ldate or the list locals. mHandler.sendEmptyMessage(LOAD_RELATION) and the fallback assignments keep the same meaning.

A test should pin down the gate. With a stored value s, the server is called only when today is greater than s + 30. It must not be called when today equals s + 30. The key passed to getApi must resolve to the same string as before. It should also check each branch: an empty local list with a non-empty remote list saves and stamps today*1000; an empty remote list leaves the local list untouched with no stamp; two non-empty lists delete, save the merged result and stamp. Checking that the constants hold "getRelationList" and 30 catches an accidental drift.